When a member leaves a study group's chat screen, the screen's message listener stays registered. New group messages keep reaching the closed screen instead of being handled freshly, so a reopened screen can miss them. Once a group screen closes, it should stop receiving messages, and a message sent afterwards should appear when the member opens that group's screen again.

Right now initMsg registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager's message manager and never unregisters it. The manager holds it for the life of the process. After the activity is destroyed, onRecvNewMessage still fires against the dead activity and its views. That leaks the activity and lets stale screens consume or mishandle messages. I'll keep a reference in a field, msgListener, assigned inline where it is added. Then onDestroy can call removeAdvancedMsgListener with it before super.onDestroy.

initMsg also adds MessageRevokedManager.getInstance(). That looks like a shared singleton, so removing it here might affect other screens; I'm leaving it alone and it probably deserves a separate look. If initMsg can run more than once, the field only tracks the last listener, so its call sites still need checking. The test should close the member's chat through the back button and drive pause, stop and destroy. Then the owner sends a new line, the member reopens the group screen, and the test asserts the last chat row contains that line.